The guardian follower list fragment still builds its refresh/load-more and row-click callbacks on interfaces from short, unclear packages (aa, e1, x9) instead of the refresh-layout and adapter libraries the screens actually use. The sibling list screens are being moved onto those library listeners. This fragment should follow, so they all share one set of callback types and keep working together.

Right now GuardFollowerListFragment implements RefreshLoadMoreListener from aa, plus OnItemClickListener and OnItemClickListener2 from e1, and takes RefreshLayout from x9. The screens around it, such as FansListActivity, FansGroupFollowerListFragment and MyGuardiansActivity, are switching to the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout and to the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener. If this fragment keeps the old types, it drifts from the shared setup. Its registration with the refresh view and the adapter probably stops matching once those expect the library interfaces. So I drop the four old imports, import the library ones, and have the class implement OnRefreshLoadMoreListener, OnItemChildClickListener and OnItemClickListener.

The main risk is mapping each old interface to the right new one. The class doc says the tv_action child toggles follow state and a row tap opens that user's page. OnItemClickListener2 has to become the child-click listener, and OnItemClickListener stays the row-click one. I still need to check that this fragment's override names and signatures match the new interfaces, as the sibling files needed renaming to onRefresh, onLoadMore, onItemClick and onItemChildClick. I also need to check that its refreshLayout parameter type becomes the new RefreshLayout. A test should confirm that pull-to-refresh and load-more still fire, that tapping tv_action toggles follow, and that tapping a row opens the user page.